In the background task in ChatService that posts a chat message to the server, the code first copies the message field into a local alias named mMassage and then reads every form field through that alias. The alias adds nothing and makes the method harder to read. The message should be posted exactly as it is today, with the redundant local gone.

Inside doInBackground, the task assigns the field massage to a local ChatMassage called mMassage. It then builds a list of NameValuePair entries for sender, recipient, message, icon, lat, lng, newchat, meetpoint and meettime from that local. It wraps the list in a UrlEncodedFormEntity on an HttpPost and executes it. The local is only a second reference to the same object. It does not copy or snapshot anything, so if another thread changed the object's fields, the alias would see the change just the same. The only thing it could guard against is the field itself being reassigned partway through the method. I would want to check how massage is declared and whether it is ever reassigned. If it is set once when the task is built, as seems probable, reading it directly behaves the same.

I plan to drop the local and read massage directly in each BasicNameValuePair. The parameter names and their order stay the same, and so do the entity and the execute call, so nothing else in the file needs to change. If massage were ever null, the first field read would throw just as it does now. A test that captures the posted form body should show the same nine keys and values before and after.